HomeFragment is out of step with the current base fragment, toolbar state, and activity APIs. The other fragments now configure their toolbars with a theme id and a search list section. Home still uses the old menu and tab-bar calls and the old activity methods for choosing a ship-to or a customer. It needs to compile and behave as before against the current APIs.

HomeFragment's toolbar setup hides the title, logo and subtitle, then calls setMenuResId(menuId) and setMode(TabBar.Section.Products). The sibling fragments are moving together: GroupListFragment, DrillListFragment and the approval fragments now call setThemeId for the menu resource, and GroupListFragment and DrillListFragment set their mode with SearchHelper.ListSection.Products. Home has to follow or it will not build, and the TabBar import goes away. The same applies to the activity calls in the back or change handler. Customer logins now go through selectShipTo(), and other logins go through changeCustomer(true) in place of showLogin(true). I keep the isCustomerLogin branch and the activity null check exactly as they are, since only the API names change.

I am not adding compatibility shims on the old names. The other fragments migrate directly, so keeping both names would only leave two ways to do the same thing. Still worth checking: menuId is still a menu resource that setThemeId accepts, and changeCustomer(true) returns to login the way showLogin(true) did. A test should confirm that home's toolbar is in the Products section with its menu shown, and that each login type reaches the right screen.